The games grid's span lookup relies on cryptic names: a base class called b_2, an override called c, and direct reads of the PagedList's internal items field. The ad-entry accessors are isAd/ad/isLoaded. It should read as a normal GridLayoutManager.SpanSizeLookup, using the public list accessor and the current AdEntry accessors. It should still give full width to the matching ad rows.

Right now the class extends GridLayoutManager.b_2 and overrides c(position). Positions at or past list.size() get 1. Otherwise it fetches the entry through list.items.get. It returns 3 when the entry is non-null, isAd() is true, ad.getType() is 0 and ad.isLoaded() is true, and 1 for anything else. The names b_2 and c are unclear, and reaching into items skips the list's own get. So I move to SpanSizeLookup and getSpanSize, read the entry with list.get(position), and switch to isAdItem(), adItem.getType() and adItem.isFullWidth().

The bounds check and the 1-versus-3 result stay the same. One thing needs a look: PagedList.get may behave differently from items.get for placeholders or unloaded positions, for example by returning null or triggering a load. The null check covers a null entry either way. It is also probably worth confirming that isFullWidth keeps the meaning of the old isLoaded condition. The listener that rebuilds this lookup has its methods renamed alongside, so its call sites and the AdEntry class need the matching updates. A test should pin down the span for positions past the end (1), a null entry (1), a matching full-width ad of type 0 (3), and non-ad entries (1).